The FCPXML export code still depends on the old volume service, while the rest of the export package now works against the media index control. The export factory needs to take the same dependency so that injection and construction stay consistent across the export feature.

ExportFactory currently takes a VolumeService from the mm package in its injected constructor and keeps it in the mediaManager field, next to a ComponentBuilder. The other export classes it works with are moving to IndexControl from the index package: ExportAction, ExportTaskBuilder and the stills actions. Once they do, a factory that still asks for VolumeService no longer matches the builder it hands its field to, and the injector probably has to provide a type the rest of the feature no longer uses.

I am keeping this narrow. I swap the import, the field type and the constructor parameter type to IndexControl, and I keep the field name mediaManager and the ComponentBuilder parameter so the factory's call sites do not change. I still need to check whether any method in this class calls VolumeService-specific methods on mediaManager that IndexControl may not offer. I also need to check that the injection bindings provide IndexControl. A test should build ExportFactory with an IndexControl and confirm it passes that instance through to the task builder it creates.